The DAO for the "TeachUserClazz" table extends a base class, declares its columns and takes its constructor configuration through types with unclear names (a_2, h_2, d.a.a.i.a_2). It should instead build directly on the greenDAO library types it is meant to use: AbstractDao, Property and DaoConfig, the same as the other DAOs in the package. The unclear names make the class hard to read and maintain, and they keep it from working with the standard library API that the rest of the data layer should share. Table layout and column mapping must stay exactly as they are.

Right now TeachUserClazzDao extends a_2<TeachUserClazz, Long>. Each entry in its Properties class is an h_2 built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take a d.a.a.i.a_2 config and pass it to super, and one also passes the DaoSession. What these types are is unclear from their names. The argument shapes match greenDAO's AbstractDao, Property and DaoConfig, so I want the class to import and use those directly. TestRecordDao, TestPaperDao and TeachClazzGroupDao get the same switch, so the package ends up consistent.

Java has no import aliasing, so I can't keep the short names and point them at the library. The only clean fix is to rename every reference. I keep the Property arguments identical: ordinals 0 through 6, the Long _id primary key, and the column names CLSID, CLASSID, CLASSNAME, THUMBSMALL, OWNERID and CREATEFLAG. The comments tie these ordinals to the column order in createTable, the offset + n reads in readEntity and the position + 1 binds in bindValues, so changing any of them would misread rows. The table name stays mixed case and unquoted, as its comment describes.

Some things still need a look. The methods this class overrides further down have to match AbstractDao's abstract signatures, or it will no longer compile. DaoSession and DaoMaster, which build these DAOs, probably have to create DaoConfig instances rather than the old config type. Any query code that uses the Properties fields should then get library Property objects. As for tests, I'd want a build that compiles all the DAOs. I'd also want an insert-and-load round trip for a TeachUserClazz, so that every column, including the nullable Integer ones, comes back in the right field after createTable.